The RoundProgressBar constructor falls back to a bare literal 0 when the style attribute is missing. A comment has to explain that 0 means stroke style. The percentage calculation also casts max to float even though it does not need to. I want the default style to read as the named stroke style, and the percent expression made simpler. Displayed results, including truncation toward zero, must not change.

When the style attribute is absent, the constructor reads it with arr.getInt using a default of 0. The comment above the defaults has to tell readers that 0 is STYLE_STROKE. That coupling breaks easily. If STYLE_STROKE ever has a value other than 0, the comment and the default go stale without anyone noticing. Passing STYLE_STROKE as the default states what is meant, and the part of the comment about style can go. The part about textSize 15 and roundWidth 5 being raw pixels stays. I should check that STYLE_STROKE really equals 0 so the behaviour is the same, and that its value agrees with the enum in the style attribute's declaration.

In onDraw, percent is computed as (int)(((float) progress / (float) max) * 100). Once progress is cast to float, dividing by max already happens in floating point, so the second cast adds nothing. Dropping it keeps the result identical, including truncation toward zero, such as progress 1 of max 3 showing 33%. A test should pin two things: an instance inflated without the style attribute uses stroke style, and percent values for cases like 1/3 and max itself stay the same as before.